The salon design flow moves between steps by calling gotoNextStep with bare integers (2, 3, 4) scattered across several fragments and adapters. Nobody can tell from a call site which screen a number stands for, and renumbering the steps means hunting down every literal. Each call site should name the step it targets, so that navigation reads clearly and stays consistent with the activity that hosts the steps.

Today SalonStep2Fragment passes 3 when it forwards the touch point title and image after a drag, and 4 in three places: the tooltip's proceed handler, the touch point selection callback, and gotoStepChooser. The same bare 2 and 4 show up in VsImageChooserFragment, KitsSalonStep1PagerAdapter and VrSalonTouchPointAdapter. The activity that hosts the flow is the natural owner of these identifiers, so I'm giving VSDesignActivity named constants for its steps and pointing every caller at them. Step 3 becomes STEP3 and step 2 becomes STEP2. Step 4 gets STEP_UPLOAD, because every caller that passes 4 first sets a selected type or the current touch point or kit and then moves on to what is probably the upload or chooser screen. I could have put the constants on the SalonDesignCommunicator interface instead, but the activity's dispatch code probably compares against these values, so keeping them beside that logic is the tighter fit.

The constants have to keep exactly the old values (STEP2 = 2, STEP3 = 3, STEP_UPLOAD = 4) so that behaviour doesn't change. The activity's switch or if-chain in gotoNextStep still needs a look to confirm it uses the same constants. The two adapters need a new import for VSDesignActivity. The boolean argument stays as it is at every call, including true in gotoStepChooser. A test should check that each named step still opens the same fragment as its old number did.